CourseActivity extends plain AppCompatActivity, so it misses the shared screen behaviour the app's other activities get from the framework's common base activity. Course screens should behave like every other screen in the app and pick up that shared handling without duplicating it here.

CourseActivity is an ARouter route at "/pxx/activity/CourseActivity". It holds a CourseSessionViewModel and a CourseSession, and it passes its lifecycle, key events, touches and results to that session. Right now it extends AppCompatActivity directly, so whatever the project's BaseActivity in com.velnovio.framework.activity centralises is skipped here. That probably includes window setup, orientation, status-bar handling and common lifecycle hooks. I switch the superclass to BaseActivity instead of copying those pieces into this class, because copying would drift from the other screens.

Before that, I need to check what BaseActivity requires. It may have abstract methods such as a layout ID or init hooks, and it may override onCreate, onKeyDown, dispatchTouchEvent or onActivityResult. If it does, our overrides must keep calling super so the session still receives every event it does today. I also need to check that BaseActivity still extends AppCompatActivity or FragmentActivity, because ViewModelProvider depends on that. A quick manual or instrumented test should confirm that the route opens and that key presses, touches and pause/resume still reach CourseSession.